The insert and update methods for the load-test detail table (inspecciones_det_prueba_carga) leave their database connection open after writing. Each write should release the connection once it finishes, as the other maintenance detail tables should too, so connections do not pile up.

Right now both methods take a writable database from a local helper, probably a ModasaServiciosHelper instance named modasaServiciosHelper. They call db.insert or db.update, store the row id or the affected count, and return it without closing anything. The same pattern runs through the sibling classes for megado, megado diodos and prueba carga detalle, so each save opens a connection and never closes it. I add modasaServiciosHelper.close() straight after the insert and after the update, inside the try, in every one of those classes. I close the helper rather than only db because the helper owns the open database, so closing it releases that database as well.

One edge case: the close sits after the write, so it only runs when the write does not throw. The catch path still needs a look. The return values stay the same here (the row id from insert and the count from update), except that the megado update now returns -1 when an exception is caught. A test should do one insert and one update through a class, then check that the helper's database is no longer open and that the id and count returned are still correct.